The product selection list for shipments requests whatever page it was last on when the screen resumes, when the search text changes, or when the search mode is switched. This leaves users with a partial or empty list after paging. A failed load-more also skips a page on the next attempt. Each fresh query should start from the first page.

Right now `onResume`, the `etSearch` text watcher and the search-mode switch all set state and call `requestData()` without touching `page`. Whatever value load-more has pushed `page` to is reused. So after scrolling a few pages, returning from another screen or typing a keyword asks for a later page of the new result set, which may be empty or out of step. The comment in the text watcher even says the request uses the current page rather than a reset one. I will set `page = 1` right before `requestData()` at each of these three call sites. I prefer that to resetting inside `requestData()`, because load-more probably goes through the same function and needs the incremented value.

The error path is related. `onError` only clears the loading flags and logs the message, so if load-more has already incremented `page` before a failed request, the next try skips that page. I will decrement it there, guarded by `page > 1` so it never drops below the first page. I still need to check that load-more really increments before requesting, or that decrement would be wrong. A test should confirm that after paging forward, a resume, a keyword change or a mode switch each request page 1. It should also check that a failed load-more leaves the page where it was.